The floating-reward countdown manager no longer builds against the rest of the project. It calls a logging helper, a reward-manager accessor and an event builder by names that do not match what those classes provide. It also asks the reward manager to drop a used task, and that ability does not exist yet. The repeat handling depends on a task's repeat flag, which task data does not carry yet. The countdown should compile again and behave as written: start, pause, tick, circle-finish and task-finish events reach the floating reward view, and a used task is not handed out twice.

Right now CountDownManager is written against names the surrounding code does not offer. It imports LogUtils, but the logging class the project uses is LogUtil; RewardManager itself already logs through LogUtil.d. It reaches the reward manager through RewardManager.instance, which is Kotlin property syntax for a static field. RewardManager is a Java class, and it probably exposes its singleton through getInstance(), so that is the form I should call. On the event side, the code uses FloatingRewardEvent.Kind, FloatingRewardEvent.RewardType and builder methods setKind, setTime and setProgress. The event class names these things EventStatus and EventType, with setStatus, setCurrentTime and setCurrentCircle. Until every call site matches, the file does not compile, and none of the countdown logic runs.

Two of the mismatches are not renames. initCurTask calls RewardManager's removeTask on the current task, so a consumed task is not picked up again by getTasksByType. RewardManager has saveTask and clearTasks but nothing that drops a single entry. The map there is keyed by taskType, so the simplest consistent version removes the entry for the task's type. The repeat path in onNewCircle, per its comment, fetches a fresh task when the task's repeat flag is "0". TaskInfo has no such field, so it needs one, serialized from "repeat_flag" in the same style as time_span. I still need to check exactly how repeatTask is derived from it.

I prefer adjusting this file to the existing names over adding aliases such as a LogUtils class, a Kotlin companion on RewardManager, or a Kind enum on the event. Aliases would leave two names for one concept, and other callers of FloatingRewardEvent already depend on EventStatus and EventType. The mapping is one-to-one. START, PAUSE, TICK, CIRCLE_FINISH, CIRCLE_NEW and TASK_FINISH keep their constant names under EventStatus, and COIN stays under EventType. So the meaning of each event does not change. What the view sees under the new builder names is the current time and the current circle, fed from progressUser. I should confirm that setCurrentCircle really expects the progress count and not some other index.

Some edge cases stay as they are, and I should keep them in mind while touching this. removeTask by type drops whatever is stored under that type, which may be a newer task than currentTask if a fetch landed in between. That is probably acceptable, since the next line clears currentTask and re-reads by type anyway. initCurTask returns false when it has to fetch, so start simply bails and the caller has to retry. pause treats a failed init as a reason to cancel. start still refuses when taskStatus is above 2. The modulo on elapsedMillis % circleDuration assumes circleDuration is non-zero once a task is set; I am not changing that here.

Beyond this file, the change needs the removeTask method on RewardManager and the repeatFlag field on TaskInfo. I should grep for any other Kotlin callers still using LogUtils, RewardManager.instance or FloatingRewardEvent.Kind, since they would break the same way. I should also check that the subscriber on the event bus switches on EventStatus values with the same constant names.

A test should cover a few things. Start posts a START event with type COIN and the current progress as the circle. Pause posts PAUSE with the elapsed time. Finishing a circle posts CIRCLE_FINISH with the circle duration. The new-circle step posts CIRCLE_NEW while progressUser is below progressFull, and TASK_FINISH once it reaches it. Re-initializing removes the old task from RewardManager so getTasksByType no longer returns it. A TaskInfo parsed from JSON with repeat_flag should carry the value through.